Some local variable names in the slideshow code mislead the reader. In the slideshow fragment's subtitle handling, a variable called "slideshowNames" holds only one name, read from the first cursor row. Names should state what they hold, and the behaviour should not change.

When the photos loader finishes in FragmentSlideshow, the code sets a string to empty. If the cursor is non-null and moveToFirst succeeds, it puts column 1 of that row into the string. Then it passes Html.fromHtml of the string to mSubtitleListener. The existing comment says the subtitle uses the slideshow name from the first row. So the plural "slideshowNames" is wrong, because only a single value is ever read. I'll rename it to "slideshowName". The null or empty cursor case still gives an empty subtitle, as before.

This belongs to a wider naming cleanup. Other files get the same kind of fix: newsIntent becomes intent, jTitle and jBody become color names, a local mLayoutManager loses its field-style prefix, and a ListItem named i becomes adItem. The rename is purely local, so no callers change. No new test is needed.